The boot-time alarm schedule computes its repeat interval with a bare 60 for seconds per minute. The other receivers are being cleaned of magic numbers, so this conversion should come from one shared named value. The 20-minute example must still give 1 200 000 ms.

In BootReceiver, after boot I build a PendingIntent and call setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis(), and the interval is intervalMinutes * 1000 * 60. The 60 is an unexplained literal. The receivers are already getting the same cleanup: their day-of-week checks are moving from raw numbers and instance-qualified constants to Calendar.MONDAY and the like. This literal is one of the remaining ones on the scheduling path.

I prefer to reference a single constant, AlarmManagerBroadcastReceiver.secondsPerMinute, over declaring a private copy in BootReceiver. That way the conversion lives in one place, next to the receiver that handles the broadcast. The constant must equal 60 and be a static int, so the arithmetic and the int type of the expression stay exactly as they are. Behaviour should not change at all: the first broadcast still fires immediately, and the existing comment's 20-minute example still works out to 1 200 000 ms. A test should pin that down by checking that the computed interval for 20 minutes is still 1 200 000.